In the personal centre's My Collection list, the star on each favourite row does not look like the orange "collected" star that Home shows (app_67), so a saved shop appears as if it were not collected. Favourites should carry the same orange collected star as Home, so users see the same mark in both places.

Today the My Collection row's enshrineIcon is probably set, by the row layout or by the adapter, to a drawable that does not look like Home's collected star, perhaps the outline or uncollected one. That is why a saved shop looks unsaved in this list. I need to find where the row's icon is assigned and point it at an orange collected star. It could be app_67 itself or an equivalent asset, if the collection screen needs a different size. Home's own icon stays as it is.

For the test, comparing resource ids would be too strict. It would fail if this screen uses a different file with the same look, and it says nothing about how the icon appears. So in myCollectionListsTheFavouritesAndOpensOne I take the drawable from the first row's enshrineIcon and use Robolectric's getCreatedFromResId to find which resource it came from. I decode both that resource and app_67 with ImageIO and compare one pixel, at half the width and an eighth of the height, where the collected star is orange. One catch is that this only works if both resources are plain bitmaps. If the icon came from an XML selector or a vector, ImageIO could not read it and the test would break, so the fix should set a bitmap resource directly. The rest of the test stays the same: one favourite row, its name "前门老烤鸭", and the click that opens S_ID 4.